The error handling for a create/change request scans the error list through a keyboard helper class to look for specific errors. That class has nothing to do with searching collections. The scan should use a standard collection utility instead, with the same behaviour: route-locked errors first, then vehicle-capacity errors.

Right now the activity calls KeyboardUtils2.findIndex twice on the errors list. The first call passes isRouteLockedError and the second passes isVehicleSubceedsCapacityError. The code relies on findIndex returning -1 when nothing matches. A keyboard utility is an odd home for a list search, and other files are moving off similar in-house helpers onto library types, such as Marker, DateUtils, OutOfDateRangeException and the warkiz seek bar classes. Guava's Iterables.indexOf does exactly this job: it takes an Iterable and a Predicate and returns the first matching index or -1. The -1 checks and the comment can stay as they are, with the name updated.

The method references have to fit Guava's Predicate, which is a single-method interface, so the static predicates should bind to it without any other change. I still need to check that Guava is on the classpath and that KeyboardUtils2 has no other callers before I drop the import. A test should confirm three things: a route-locked error takes priority when both kinds are present, the capacity path is used when only a capacity error exists, and no match falls through.